On the retailer selection screen, "select all" does not survive a search. If I tick select-all, type a search term and then clear it, the retailers appear unticked again. Pressing Add then does not take every retailer, although the checkbox said they were all selected. Selections should stay as the user left them through any search, and Add should act on exactly what is ticked. Two smaller problems come along with this. Divider lines can stack up when the list is set up again, and the avatar colours should keep cycling however long the list is.

At the moment the select-all handler in onClick loops over retailers and builds a fresh RetWhiteListModel for each entry. It copies only the name and MSISDN into the new object and then sets the flag. The adapter keeps its own snapshot of the original objects, which is probably what search filters against. That snapshot never sees the new flags. When the query changes, the list is rebuilt from the old objects with their old flags, so the ticks vanish. The same copy-and-set pattern appears in the deselect branch and in a third loop further down that clears flags.

The smallest correct fix is to stop making copies. I will take retailers.get(i) and set the flag on that object. Then the list and the adapter's snapshot share the same instances, and a search shows the current state. I could try to keep the snapshot in sync after each bulk change instead, but that means two sources of truth, and the same bug would return the next time someone adds a bulk action. The setName and setMsisdn calls become no-ops on the same object. They do no harm, and I'll leave them. The comment above select-all currently describes the copying behaviour, so it has to be rewritten to describe the shared objects.

Two other fixes go in while I'm here. The setup code adds a DividerItemDecoration every time it runs. If it runs again on the same RecyclerView, the dividers double up, so I will add one only when getItemDecorationCount() is 0. In the adapter, colorIndex only ever grows until the else branch resets it. For a long run of rows it probably walks past the end of avatarColors. Wrapping it with modulo avatarColors.length keeps the index in range and keeps the colours cycling.

The test should copy the user's path. Open the first tab, tick checkSelectAll, set the search query to "city", then clear it to an empty string, and press btnAdd. It should then assert the toast "data added successfully..." and that the first tab's rows are empty, meaning every retailer was taken.